The hypertension follow-up enquiry test opens the health records enquiry screen directly, so it never checks that a user can actually get there from the app. A broken menu entry, wrong position or missing intent extras on the medical home screen would go unnoticed. I want the test to begin where a real user begins: launch the app to its main screen, open the medical service tab, and tap the health records entry on the medical home menu. It should then confirm that this route still shows the stored hypertension follow-ups, with the same count and list as today.

At present the test builds HealthRecordsEnquiryActivity with Robolectric.buildActivity and no intent, idles, and then checks that tvNum reads "2份" and that the recycler view shows the stored follow-ups. That proves the screen renders data from the stub server. It says nothing about how the screen is reached. The real entry point is the medical home menu inside the medical service tab, and if that wiring breaks, or the menu passes extras the enquiry screen depends on, the test stays green.

I'll drive the real path instead. StartApp.startToMain() gives me the PmMainActivity. I click main.tabBar.getChildAt(3), which should be the medical service tab, and idle so the fragment transaction runs. Then I look through the support fragment manager's fragments for the MedicalServiceFragment, and take the first fragment in its child fragment manager as the MedicalHomeFragment. I could click a view in the menu RecyclerView, but the item views may not be laid out under Robolectric. So I'll call the adapter's own OnItemClickListener on home.menuAdapter at position 2, the health records entry, with a null view. That runs exactly the routing code a tap would. It only works if the listener ignores the view argument, which I still need to check.

Robolectric doesn't really launch activities, so I'll take the intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I pass that intent into buildActivity, so the enquiry screen gets whatever extras the menu puts in. One caveat: if the menu starts the activity from the fragment's activity and not the application context, the intent may not appear on the application shadow. I should confirm the shadowed application sees it. I'll also keep a good failure message in mind: a null tab would end in an NPE instead of a clear assertion. That is acceptable for now, but it's worth knowing when reading failures.

The assertions after launch stay the same: "2份" in tvNum and the same list checks. With the new path, the test also pins down that tab index 3 hosts the medical service, and that the routed intent is enough for the screen to load the follow-ups. The imports for View and CaseRecordItemBean look unused here, so I'll drop them. I'll add the ones for shadowOf, RuntimeEnvironment, PmMainActivity and the two fragments. The method name changes to say that the enquiry starts from the medical home.